The mall tab test checks only that tapping a label or a hot-IP banner produces an intent with the right target class and extras. It never confirms that the opened screen shows the correct filtered goods. The test should also verify the content those screens display, so that broken filtering gets caught.

Right now the test clicks the label entry and the first hot-IP image (iv_src1). It takes the next intent and asserts the class name, the type extra of 1 and the id extra "101". That proves the navigation wiring and nothing beyond it. If ScreenLabelGoodsActivity or HotIpActivity ignored those extras and listed every item, the test would still pass. To close that gap I launch the label and hot-IP intents through MallScreens.start, so the real extras reach the activity. Then I wait with waitFor and shows until the expected titles appear.

Each check has to look both ways. The label screen should show "晨雾山谷" and "机械鲸鱼" but not "星夜渡口". The hot-IP screen should show "画师阿岚" and "星夜渡口" but not "机械鲸鱼". Checking for absence is what proves the filtering works. Because loading is probably asynchronous, I poll instead of asserting right away. The fixture data behind these titles probably needs a look to confirm it matches.